The phone login screen hardcodes full backend addresses in three places: the code-login request, the bind-phone request and the captcha request. Across the app, other screens also hardcode hosts, and these hosts are not all the same. When the backend address changes, every screen has to be found and edited by hand, and the mismatched hosts cause confusion. All requests from this screen should point at the app's single shared endpoint definitions, so the backend can be changed in one place.

In the phone login activity, the click handler builds its request URL from a literal host and path. When isLogin is true, that literal is PhoneNumberLogin, and the code posts to it with the IMEI, ANDROIDID and Authorization headers. Otherwise the literal is BindPhoneNumber, and the code passes it to OkgoCommon.putPhone. OnCountClickListener fetches the captcha from another literal. Other screens, such as the wallet, feedback, health, personal-center and article screens, hardcode the same kind of address, and the hosts differ between files. That drift is the real problem.

The app already has ApiCom, which other screens use for mMediaType. I'll route these three calls through ApiCom's PhoneNumberLogin, BindPhoneNumber and GetCaptcha constants and import ApiCom here. I'm keeping the query string where it is: phoneNumber and code are appended after the base constant, as before. The headers and callback handling stay as they are. I'm not adding a per-file base-URL variable, because that would just move the duplication into each screen. ApiCom needs these constants defined, and I still need to check that it has them. The adapter's bind-phone call uses ApiCom.BindPhoneNumber too, so one constant serves both places.

Edge cases: each constant must hold the bare path with no trailing "?" or slash, or the concatenated URL breaks. Also, the resolved host may now differ from the old literal, which is intended but still needs confirming against the backend. A test should check that the built login, bind and captcha URLs equal the ApiCom base plus the expected query parameters, with phoneNumber and code encoded in the same order as today.